The diary poll callbacks do not build against the project's current dependencies and layouts. They launch the "save preference" work through an in-house helper and a hand-written coroutine class instead of the real kotlinx.coroutines API. When a poll is skipped or answered, they show an overlay through a binding field name that no longer matches the diary layout binding. Please bring this class in line with the stdlib, coroutines and binding names the rest of the diary screen uses. Skipping or answering a poll must still show the overlay, and the preference must still be written as false even if the dialog goes away.

Right now one branch of the dialog result handling takes the `PollsViewModel` from the fragment. It calls `KotlinSupport.launch` on that view model's `viewModelScope`, passing null, null, a `SaveBooleanPrefCoroutine` instance built with `false`, and a trailing mask of 3. That is the default-arguments form of launch routed through a local helper. The skip and answer callbacks each switch on `mode`. In every branch, cases 0, 1 and default alike, they set `fragment.binding.frameLayoutLoading` to visibility 0 and then call `skipPoll(idPoll)` or `sendAnswer(paramsAnswerPoll)`. The neighbouring diary classes are moving off the same wrapper layer at the same time, replacing `KotlinSupport` with `Intrinsics`, the local navigation types with `NavController`/`NavDestination`, and `UnitValue` with `kotlin.Unit`. Binding references such as `swipeRefreshLayout` become `srlDiary` there. So this file's references to the wrapper, the coroutine class and the old binding name are probably stale too.

For the launch, I call `BuildersKt.launch` directly and spell out the defaults that Java cannot omit: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a two-argument lambda taking the scope and continuation. It delegates to the top-level suspend function `saveBooleanPrefCoroutine(homeViewModel, false, continuation)` in `SaveBooleanPrefCoroutineKt`. I could write a new continuation class to mirror the old object, but that is more code. The sibling observer already uses this lambda-plus-top-level-function pattern for the ad fetch, and keeping the two consistent matters more. The scope stays the view model's, so the comment about surviving dialog dismissal still holds. I also switch the imports to `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `Intrinsics`, matching the sibling files.

For the overlay, all six branches in the skip and answer callbacks move from `frameLayoutLoading` to `framePopupLayout`. The visibility value and the view model call in each branch stay the same. The cast to `FrameLayout` stays, so I still need to check that the layout behind that binding field is really a `FrameLayout`. Otherwise this becomes a runtime cast failure instead of a compile error.

One edge case is that a plain Java lambda is not a compiled suspend lambda. The suspend function may return the suspended marker, and I expect the coroutines runtime to wrap such a block correctly, but a test should confirm the write really completes. A test should pin down three things. Dismissing via that result branch writes false to the preference even when the dialog is gone. Skipping a poll makes the popup frame visible and calls `skipPoll` with the given id. Answering does the same before `sendAnswer`, for every `mode` value.